The land area details screen test taps the map over and over until the land areas screen shows up. That hides whether one tap actually works, and one tap is what a user does. The test should tap once and fail if that tap does not open the land areas screen.

The test files a land area and waits until the "land_area" GeoJsonSource data contains the saved ulid. It then wraps tapMap(-110.492, 44.603) inside waitFor, together with a nested waitFor { Unit }, so the tap repeats until a LandAreasFragment turns up in main's supportFragmentManager. The comment justifies this by saying saved markups are redrawn at once and a tap during the redraw gets retried. The loop hides a lost first tap. It can also fire extra taps after the fragment is already opening, which may stack screens or change which one "North 40" is found in. The nested waitFor { Unit } only adds delay and has no clear purpose.

I'll tap once after the source already holds the saved area. Then a separate waitFor looks for the LandAreasFragment, and the remaining steps stay as they are. The wait on the source data should be the real readiness signal. If one tap after that still gets lost, the test should fail and expose it rather than retry past it. What the test should pin down is that a single tap on the drawn area opens the land areas screen showing "North 40".